When the app is launched in the Robolectric test host, Firebase has no default app. The real start sets one up, so code that reaches Crashlytics or Analytics likely fails under test. Launching through the test host should leave Firebase ready the way a real device start does.

AppHost.launch currently starts the stub server and then fires the manifest's launcher intent. On a device, Firebase's content providers set up the default FirebaseApp before any activity runs. Robolectric starts no providers, and the app's resources carry no google-services values, so nothing sets it up in tests. Anything in the launched activities that touches Crashlytics or Analytics probably fails on the missing default app. Relying on automatic setup from resources is not an option, so I'll set up the default app directly with FirebaseOptions built from placeholder values: an application id, a project id of "local" and an API key. Those seem to be the fields initializeApp needs.

Tests may launch more than once in a process, and initializing the default app twice throws. So I guard by checking FirebaseApp.getApps for an app named DEFAULT_APP_NAME. I call this from launch right after startServer. It lives in its own public function so tests that start activities another way can call it too. Other files probably need the Firebase test dependencies and may need a look. A test should pin that launch brings up the launcher activity with a default FirebaseApp present, and that a second launch does not throw.